The book screen's code carries leftover noise. It makes a pointless getCount() call on the pager adapter before attaching it. It also casts the results of findViewById and the pager's container view by hand, which is redundant. The other activities and adapters in the app have the same stray casts. I want this tidied with no change in behaviour, so the code is easier to read and lint warnings go away.

In onCreate, BookClass builds a BookPagerAdapter, calls getCount() on it, and throws the result away before passing the adapter to setAdapter. That call has no effect, so I can create the adapter inline in the setAdapter call. The comment says the adapter must be set before setCurrentItem, and the adapter is still set at the same point, before bookId is read, so that ordering holds.

In instantiateItem, the PhotoView cast on findViewById is redundant because findViewById is generic on current SDKs. The casts of container to ViewPager are also redundant, since ViewGroup already declares addView(View, int) and removeView(View). Dropping those casts keeps the same calls on the same object. I'm making the same cast cleanup in Splash and ContentAdapter's view holder.

This is a refactor only, so there is no new behaviour to test. A manual check is enough: open a book, confirm it lands on the requested page, and swipe back and forth so pages inflate and are destroyed without errors.